The Ollama chat filter still points at the old character-card location and reads prompt message text through a single-letter field. After the shared model types moved into the core model package and prompt messages gained a readable content property, this class no longer lines up with the rest of the codebase. It should refer to the character card where it now lives and read each prompt message's text by its proper name, so the provider module builds against the reorganized core and stays readable.

ChatFilterFunction is a single Function1 that switches on a kind number. The even cases I touch configure a JsonConfig by setting ignoreUnknownKeys to true, and the odd cases 1, 3, 7, 9 and 13 map a PromptMessage to its text. Right now those mappers read a field named c, and the file imports CharacterCard from app.ralbelix.charactercard. The rest of the code now takes CharacterCard from app.ralbelix.core.model; the new chat2 code imports it from there. PromptMessage, in app.ralbelix.core.prompt, exposes its text as content. So this file is out of step on both points.

The fix is to change the import to app.ralbelix.core.model.CharacterCard and replace every .c access on PromptMessage with .content. I'm not adding a compatibility alias for the old field or keeping a re-export in the old package. Either would keep two names for the same thing, and the point of the move is one canonical location. I have to change every mapper case the same way. If one keeps .c, that branch breaks while the others work. I'll also search the file for any other reads of the old field that I haven't touched. The JsonConfig cases and their ignoreUnknownKeys setting stay as they are.

Other callers of the old package or of PromptMessage.c probably exist in the provider module and still need a look. A test should check that each text-mapping kind returns exactly the message's content string. It should also check that the JSON-config kinds still turn on ignoreUnknownKeys.